When the chat (NIM) login that follows registration fails or throws, the registration dialog stays open with no feedback. The failure is only logged, so the user is left looking at a form that seems stuck. The user should instead see the generic network-error message in the dialog's error label and be able to try again. Two smaller problems sit in the same screen. Requesting the SMS code toggles the soft keyboard instead of reliably hiding it. The register-error path can fail when it looks up the error string.

Right now the NIM login callback works like this. `onSuccess` calls `initNotificationConfig()`, and that path leads to `loginSuccess` and `dismiss()`. `onFailed` and `onException` only write to `SysoutUtils.out`. The comment says failures are only logged and the dialog stays open, which is exactly what users notice. I want both failure callbacks to put `http_error_tips` into `register_password_error` and make that label visible. The same two lines would otherwise appear in both places, so I'll put them in a small private helper and update the comment.

These callbacks are asynchronous and may arrive after the fragment is detached. `getResources()` throws IllegalStateException in that state, so the helper only does its work when `isAdded()` is true. Showing nothing is fine if the dialog is already gone. The response branch just before the `req_register` branch already sets that label. There I'll get the string through `context.getResources()` instead of the fragment's own, which probably avoids the same detached-fragment throw. I should still check that `context` is always set when that branch runs.

For the SMS-code button, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` can open the keyboard when it is closed. `hideSoftInputFromWindow(v.getWindowToken(), HIDE_NOT_ALWAYS)` only ever hides it. A test should check three things. A failed or exception NIM login leaves the dialog open with the error label visible and showing the tips text. A callback that arrives after detach does not crash. Tapping the SMS button with the keyboard closed does not open it.